The points-mall ("积分商城") link in the live-watch screen still opens through the older Duiba web page, while other entry points are moving to a shared shop web page. The live screen should open the same in-app shop page as the rest of the app, so the store behaves the same wherever users enter it.

In YDZBWatchLiveActivity, the message handler receives a ShopUrl. If the link does not point to an external store, it calls DuibaWebActivity.start with shopUrl.url, the "积分商城" title and true. Links the handler routes to openExternalUrl already leave the app and need no change. Several sibling screens also open the mall through DuibaWebActivity, and their mall links are changing in the same pass: CollectUtilActivity, UtilFragment and OAYDZBWatchLiveActivity. Leaving this one on DuibaWebActivity would keep two web containers for the same page.

I'll point the call at ShopWebActivity.start8 and keep the same URL, title and flag. I'll also swap the import for the one from the mine package. The start8 name is unclear but it is the entry the other callers use, so I'm matching it rather than adding another. Once every caller is moved, it is worth checking whether DuibaWebActivity still has any users. A test should confirm that a non-external shop URL from the live room launches ShopWebActivity with the mall title, while taobao, jd and tmall links still go out externally.